When mappings are turned into annotated Java source, two things are lost. To-one associations (many-to-one and one-to-one) come out without their cascade settings. Annotations the user has attached to an entity, a property or a component property in the model are also dropped, although the model says they should be written out as they are. The generated code should carry both. The cascade styles JPA can express should go into the association's cascade member, and a many-to-one should also get the Hibernate cascade annotation. The annotation entry point should also accept the ORM mapping context.

Right now `annotationsFor` takes a `MappingContext` and dispatches on the node kind, starting with `EntityModel`. Collections already get their cascade handling here, and the helpers `cascadeValues` and `cascadeAnnotation` do that work; they are called unqualified, so they are probably defined in this class. Nothing builds the cascade pieces for a to-one association. Nothing reads `HbmNode.getAnnotations()` either, even though every node holds an `AnnotationList` that is meant to be written out verbatim. I also want the entry point to take `OrmMappingContext`, which is what the new tests pass. Every caller of `annotationsFor` will need a look after the signature change.

For to-one associations I am splitting the output into two parts. The JPA part is a `cascade` member value pair holding an array of `CascadeType` constants, built from the values `cascadeValues` returns. The mapping is: "all" and "all-delete-orphan" become ALL, "persist" becomes PERSIST, "merge" becomes MERGE, "remove" and "delete" both become REMOVE, and "refresh" becomes REFRESH. DETACH is emitted only when the version level is 2 or more. Any other style has no JPA equivalent and is skipped. Because several source styles collapse onto the same constant, I track the constants already added in a set so none appears twice. If nothing survives, I return null rather than an empty `cascade={}`.

The Hibernate part reuses `cascadeAnnotation`, which fits better than writing a second cascade builder. It applies only to a many-to-one: for a one-to-one the cascade member alone carries the setting, so I return null there. I also return null when there are no cascade values at all.

For user annotations I add three small public entry points, for entities, properties and component properties. All three go through one private helper that copies the node's annotation array into the target list in its existing order. I keep them typed by node kind so callers cannot pass the wrong node, and so the kinds can diverge later if they need to. The code that generates to-one fields and classes probably has to call these new methods; that still needs a look.

Tests should cover the following. Duplicate styles collapse, so "all" together with "all-delete-orphan" gives a single ALL. "detach" is dropped below version level 2 and kept from 2 up. A property whose only styles JPA cannot express gives null. A one-to-one gets no Hibernate annotation while a many-to-one does. User-attached annotations come out in the same order they were added.